Many flow view holders and related classes import `app.download.pdf.PdfDocumentController` and spell out that long type name in their signatures. Callers want one shorter, uniform name for this controller wherever these files refer to it. Behaviour must not change.

In `CategoriesBlockViewHolder`, the bind override takes `pdfController: PdfDocumentController?` through a plain import, and so does the abstract bind in `FlowItemViewHolder`. Sibling holders have the same shape: `BannersBlockViewHolder`, `PublicationBlockViewHolder`, the books and interests carousels, and the bookmarks page set holder. So do `NewRadioData`, `ArticleGalleryViewPager.showImages`, `PdfImageLoaderModel` and `NavigationController`. I want these files to share one short name. A Kotlin import alias, `import app.download.pdf.PdfDocumentController as PdfController`, gives that without renaming the class in its own package or touching its callers elsewhere. A typealias would add a new public symbol, which I'd rather avoid.

The alias resolves to the same type, so overrides still match the abstract signature, `NewRadioData` equality and copy behave as before, and parameter names like `pdfController` stay as they are. The one thing to watch is that each file using the short name must declare the alias. If a file keeps the plain import while another aliases it, that is harmless, but any leftover `PdfDocumentController` reference in an aliased file fails to compile. A build is the real test here.